The participant row's click-state property is called "should disable row on click", yet it is filled from the status update's "clickable" value, so its name reads as the opposite of what it holds. Both the row item and the status update model should use one clear, positive, consistently named clickability property, so callers can't misread it.

Today applyCallStatus reads callStatusUpdateModel.clickable and copies it into the row's shouldDisableRowOnClick field, along with the new weight, call status string resource and text colour. Nothing inverts the value, so a true "clickable" ends up in a field whose name suggests the row is disabled. Whichever meaning the UI uses, one of the two names is wrong. I rename both sides to isClickable, the usual Kotlin boolean naming, instead of negating the value to match the old row field name. Negating would change behaviour, and what this needs is names that are clear and agree with each other.

The local variable here is still named shouldDisableRowOnClick. It now reads oddly next to isClickable and is worth tidying separately. Since the ParticipantRowItem field and the model property are both renamed, every other place that builds, copies or reads them needs the same update, probably including adapters or view binders that set click listeners or enabled state. A test should check that a clickable status update gives a row whose isClickable is true, and that a non-clickable one gives false.